The machine menus, this genome lab menu among them, hard-code container slot indices, slot counts and synced data counts as bare numbers. Those numbers must agree with the matching block entities, and nothing ties them together except comments. If a block entity's layout changes, the client and server desync without any warning. The menus should take their layout from the block entity so that both sides cannot drift apart.

At the moment GenomeLabMenu's client factory builds a SimpleContainer of 3 and a SimpleContainerData of 1. The server constructor passes 3 as the slot count to MachineMenu. addMachineSlots uses the literal indices 0, 1 and 2 for the sample slot, the paper slot and the output. A comment says these match the server side, but only by convention. Other menus have the same problem: the compost bin comment warns that mismatched counts make sync go to the wrong slots. The block entity already owns the inventory, so it is the natural single source of truth.

My plan is to refer to GenomeLabBlockEntity constants throughout: SLOTS and DATA for the counts, and SLOT_SAMPLE, SLOT_PAPER and SLOT_OUTPUT for the indices. The alternative would be constants local to the menu, but that would still leave two definitions to keep in step. The block entity probably needs those constants added, with values 3 and 1 and indices 0 to 2, and its own inventory code should use them as well. That still needs a look. Other machine menus get the same treatment. A test should check that the menu's slot indices and counts equal the block entity's container size and data count, and that the sample filter still uses isSample.